The cartoon list details screen inflates generic, shared layouts for its page, for its comment header, and for its block of recommendations and comment buttons. One of these is even called a "header" although it sits below the comments as the footer. We want each of these three views to come from a layout named after this screen and after the role it actually plays. That way the layouts can change without touching other screens, and the names stop misleading anyone reading the fragment.

Right now `CartoonListDetailsFragment.inflateView` inflates `recycler_view` for its root. It uses `single_text_base` for the text header that `setHeaderText` fills. It uses `fragment_cartoon_details_header` for the block that goes through `adapter.addFooter`. The comment there already has to explain that the "header" layout is really the footer, which shows the naming is confusing. The other home fragments are moving to screen-specific layouts such as `fragment_home_child` and `head_vertical_three`. So here I point the root at `fragment_main_list_details`, the header at `head_main_list_details` and the footer at `footer_main_list_details`. The head/footer prefixes match the roles.

The code still reads `binding.recyclerView` and whatever the header and footer bindings expose. So each new layout must keep the same view ids and a binding type compatible with the field it is assigned to. The new `RecyclerViewBindingImpl` and `SingleTextBinding2` appear to cover the root and header. The footer's binding class still needs a look, since the `headerBinding` field keeps its name. A test should confirm the fragment inflates, the header text shows above the comments, and the footer block sits below them.